The client's message handlers still refer to Message2 from com.prirevik.grunt.core, but the networking library now expects the plain Message type in MessageListener.onReceive. The handlers must be updated to compile and keep dispatching correctly against the current library.

BlockedListHandler imports Message2 and declares onReceive(Connection, Message2). It casts the message to BlockedListMessage and only queues it on the game. The listener contract has moved to Message, so a signature that still names Message2 no longer matches. Probably that is why it fails to override the interface method and breaks the build. I am keeping the body exactly as it is. Only the import and the parameter type change to Message, and the cast to BlockedListMessage stays. That cast probably still holds as long as BlockedListMessage now derives from Message, which I still need to confirm.

The same rename has to go through every MessageListener implementation: NoOpHandler, FlushHandler, the load and save dialog handlers, ReconnectHandler, and the forwarding and state handlers. Other implementations not listed here may need it too. Any place that still builds or passes Message2 needs a look as well. A test should register this handler, deliver a BlockedListMessage, and check that it is queued unchanged with no other state touched.